The touch handling and setup in MapView use raw integer literals where Android defines named constants. The render mode is set with a bare 0, and the touch switch branches on 0, 1 and 2. A reader has to recall which action each number stands for, and comments have to explain values the code could name for itself. The goal is to replace these magic numbers with the platform's named constants, with no change in behavior, so the code is self-explanatory.

Right now MapView calls setRenderMode(0) and relies on a comment to say this is RENDERMODE_WHEN_DIRTY. The onTouchEvent switch on motionEvent.getAction() uses case 0, case 1 and case 2, which are ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'm swapping each literal for RENDERMODE_WHEN_DIRTY, MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE.

These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. RENDERMODE_WHEN_DIRTY should resolve unqualified because MapView extends MapGLView, which is probably a GLSurfaceView subclass. I should confirm that rather than assume it. The renderer's glClear(16640) gets the same treatment, with GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT in place of the number, so both files read consistently.

The cleanMode and eventMode values (9, 10, 11, 1, 2) are app-specific numbers with no platform constant behind them. Naming those would mean new enums or fields and a bigger refactor, so I'm leaving them alone. I'm also not switching to getActionMasked(). That would change how pointer-down events are classified and therefore change behavior, which this cleanup must not do.

Since nothing should behave differently, the test to pin down is that down, move and up events still drive the same eventMode transitions and tap timing. The render mode should also still be when-dirty.